The shared helper in `app.analytics4` that turns worked minutes into an hours string is being renamed from `TextHelper` to `AmountFormatter`. Every caller, including the pending-approval heading row, has to follow the rename so the build still compiles and the hours text looks the same as today.

In `PendingApprovalHeadingItem`, binding sets `hoursText` from `item.workedMinutes`. It formats the value with `TextHelper.toHours(context, it)` and falls back to "--" when the minutes are null. The helper's class is moving to the name `AmountFormatter`, keeping the same package. So the only thing that breaks here is the import and the call site. I'm doing a straight rename, not a local wrapper or a typealias. A wrapper would leave two names for one formatter, and other callers (`PayCycleFragment`, `AttendanceReportAdapter`, `AttendanceDetailFragment`, `CommonShareAccessFragment`) are already being moved to `AmountFormatter` directly.

Behaviour should stay the same. The null case still falls through to "--", and the formatter gets the same context and minute value. Zero or large minute counts depend entirely on the formatter, which this rename leaves alone. Any remaining `TextHelper` references elsewhere still need a project-wide search. A test should check that the row shows "--" for null minutes and the same hours string as before for a known value.